The ad frequency limits (the request count and the show count) persist across app sessions. Once a limit is spent, ads stay blocked in every later session too. Each new session should start both counts afresh, so ads can be requested and shown again after a restart.

FrequencyStore keeps "count" and "show_count" as plain ints in preferences. Nothing ties them to a session, so a value reached in one session carries into the next. Once num passes max in the load check, that cap holds indefinitely. The class already exposes getSessionId, and SessionInfo.getSessionId() gives the current session. I could reset the counts when a session starts. That would need a hook inside SessionInfo.start and could race with reads. Instead I'll store, beside each count, the session it was written in, under key + "_session". On read, a count whose stored session differs from the current one reads as 0. Writing always stamps the current session. Old installs have no stamp, so the stamp reads as 0. That treats an existing count as stale unless the current session id is 0, which probably never happens.

Tests should spend the frequency, restart the session until the id changes, and check that a banner request and an interstitial tracking hit happen again. For the interstitial case that means resetting AdLoader.lastRequestTime first so the interval check doesn't block the request.